The image server has moved to a new address. The home discount list still builds its picture URLs on the old base, so its thumbnails fail to load. The same stale base appears in many other adapters and screens. All of them should load images from the new server.

In onBindViewHolder, HomeDiscountAdapter builds the image address by joining a hard-coded server base to dataBean.getGoodsVideoImg(). It then passes the result to GlideUtil.ShowImage. Only the host part of that base is wrong now. The port and the "txl" path stay as they are. I am changing just the host, in the same way here and in GoodsListAdapter, CollectShopGoodAdapter, ActivityChildAdapter, CourusAdapter, FreeAdapter, TicketCenterBottomAdapter, ConfrimOrderGoodAdapter, SickillAdapter, MyVisitorItemAdapter and both spots in ShopZZActivity. A shared constant would remove this duplication, but that is a wider refactor. For a simple host move I am keeping the per-call literals.

A search for the old base is still needed to catch any remaining copies, since missing one leaves that screen broken. Behaviour with a null image path does not change: the URL still ends in "null". A check should confirm that the home discount thumbnails load from the new host with the same relative path appended.